The local names in ChromaticAdaptationConnector.transform are misleading, which makes the code hard to read and review. The matrix results are called x, y and z even though they are destination RGB. A comment has to warn readers about this. Other names, such as srcN, dstE, r2, g2 and b2, say little about what they hold. I want names that say what each value is: linear components, the source EOTF, the destination OETF and the output channels. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames in other drawing code.

Right now transform(long v) reads red, green, blue and alpha from the packed color. It decodes the three color channels with source.eotf, which is held in srcN, and stores them as r2, g2 and b2. It multiplies them by the column-major adaptationMatrix into x, y and z. Then it re-encodes those with destination.oetf, held in dstE, and packs the result with ColorFactory.fromComponents together with the original alpha. The math is fine. The trouble is that x, y and z suggest XYZ tristimulus values, and a comment is needed to say they are really destination RGB. srcN and dstE don't say which transfer function they hold.

I'm going to rename the locals only. v becomes color. srcN becomes eotf and dstE becomes oetf, matching the fields they come from. r2, g2 and b2 become linearRed, linearGreen and linearBlue. x, y and z become outRed, outGreen and outBlue. I considered pulling the matrix multiply or the transfer steps into helpers, but that would change the structure and possibly the float rounding path, and it goes beyond a naming fix. So the order of operations, the float casts, the matrix indices and the handling of alpha all stay as they are. I'll keep dstN, since it is used as the destination space in the final call. The existing comments still hold. The note that the results are destination RGB "despite the names" is now stale and could be trimmed.

Renaming the parameter doesn't affect callers in Java. Overrides of transform probably don't exist because the class is final. A test should pin down that output is bit-identical. Take a few packed colors, including alpha extremes and values outside the 0 to 1 range, run them through a known adaptation, and compare against results recorded before the rename.